When the owner raises or changes the emergency level, people in the app keep seeing a stale banner, or none at all, until something else happens to refetch it. The level's message should show up above the app as soon as the app has the new configuration, so users actually get warned during an emergency.

Right now Session's config handler stores AppConfig.of(c) in _config and takes ownerUid from the raw body, falling back to the parsed value. Nothing in that path touches the emergency level. The banner that emergencyBanner draws reads from U6Status, and U6Status only learns about a new level when something asks it to refresh. So a config reload can change what the app knows while the banner still shows the old state. The simplest fix is to call U6Status.refresh(force = true) at the end of that handler, after _config and _ownerUid are set. That ties the level to the config cycle. The alternative is to have each screen poll for it, which would spread the concern across the UI.

I pass force = true because refresh may cache or debounce, and an explicit config reload should not be skipped. I still need to check that refresh does not block, since this handler runs on config load. It is probably safe to call for signed-out users or when c is null, but I should confirm. A test should pin down that applying a config triggers a U6Status refresh even when a recent one already ran.